The class that holds a bottom sheet's state has a generic name, and its members have opaque names, so call sites that cast to it, build it or query it do not show what they deal with. Give the type and its members names that describe the sheet, with no change in behaviour.

In ActionDispatcher, case 23 casts `this.second` to StateHolder. It launches a FloatSuspendLambda toward the target value and attaches a CancelOnCompletion with `onFinished`. The default branch builds a fresh StateHolder from `onConfirmStateChange`, `confirmValueChange`, the incoming SheetValue and `skipPartiallyExpanded`. Nothing in the name says this object is a sheet. Elsewhere the confirm callback is reached through `fragment.app`, and the completion check is `isDone()`. Both read as unrelated concepts, and the CancelOnCompletion comment ("not done") hides that it is really asking whether the sheet is still shown.

I am renaming the type itself rather than adding comments or a thin subclass. A subclass would leave two names for one thing, and every cast would still point at the old one. The rename has to reach every reference: the cast and the construction here, DispatchLambda2 case 25, CancelOnCompletion's field and constructor, and the member renames to `draggable.confirmValueChange` and `isShown()`. Any leftover use of the old name or members should show up as a compile error. Tests should confirm the behaviour is unchanged. Case 25 launches the sheet action only when the PartiallyExpanded check returns true, and returns TRUE either way. Both CancelOnCompletion kinds run the block only when the sheet is not shown. The default branch still returns a new instance on each call.